The `InitInputEffect` constructor assigns all its fields first and only then calls `super(2, completion)`. Java rejects a superclass constructor call that is not the first statement, so the class does not compile. It needs to compile and keep the same field values.

The `InitInputEffect` constructor assigns `enabled`, `cursorOffset`, `editor`, `annotatedState`, `textState`, `lengthState` and the remaining captured values to its final fields. Only after that does it call `super(2, completion)` to set up `SuspendLambda` with an arity of two and the continuation. Java requires the explicit superclass constructor call to be the very first statement, so this ordering is a compile error. The fix is to move `super(2, completion)` to the top and leave every field assignment as it is. Nothing in the assignments depends on running before the superclass constructor, because they only copy constructor parameters.

I keep the arity of 2 and the pass-through of `completion` exactly as they are. I could pass the fields into the superclass or route through a static factory, but that would be an unnecessary redesign for an ordering fault. One edge case needs a check: the `SuspendLambda` constructor might call an overridable method that reads these fields before they are set. That is probably not the case, but I still need to look. Other coroutine classes in the project likely have the same misplaced `super` call and need the same reordering. A test should confirm that the class compiles and that a constructed instance exposes the fields it was given.